The `executeBindings` method of `SharingOptionsRowImplBinding` is hard to read. Its locals are named `i`, `i2`, `i3` and `i4`, so it is unclear which values are color resource ids and which are resolved colors. The same holds for which one feeds the row background and which feeds the title text. A nearby comment also refers to them by these opaque names. The locals should have descriptive names, with no change in behavior, so the light/dark theming logic can be reviewed and changed safely. The same cleanup is under way in the share-to-story panel binding.

Right now `executeBindings` copies the dirty flags under a lock and checks `safeUnbox`, which is probably the light-theme flag. It then picks `R.color.white` or `R.color.share_story_dark_bg` into `i` for `rootLayout`. It picks `R.color.black` or `R.color.white` into `i2` for `sharingOptionTitle`. Both are resolved with `ViewDataBinding.getColorFromResource`, and the results land in `i3` and `i4`. When mask 7 is set, it applies `i4` as the background through `Converters.convertColorToDrawable` and `i3` as the text color. The trouble is only naming: `i`/`i2` hold resource ids, while `i3`/`i4` hold resolved colors, and nothing in the names says so. The numbering is also backwards, since `i4` is the background and `i3` is the title.

I will rename the locals to `backgroundColorRes`, `titleColorRes`, `titleColor` and `backgroundColor`, and keep the structure exactly as it is. That includes the intermediate `colorFromResource` and the zero initial values. A deeper restructure could fold the branches into ternaries. I'm avoiding that so the change stays a pure rename that is easy to verify. It also keeps this file in line with the matching rename in `ShareToStoryPanelBinding`, where `i`…`i4`, `view`, `view2` and `str` get similarly descriptive names.

The comment about zero defaults has to be updated to use the new names. Its claim still holds: `titleColor` starts at 0, and `backgroundColor` is set to 0 in the else branch. Neither is applied unless mask 7 is set. No test should change its outcome. Any existing binding test should still see a white background with black text in the light state, and `share_story_dark_bg` with white text otherwise.